In the publications screen, both download paths (after the permission check and the direct path) take the file name from the URL into a temporary `filename` and then copy it into `fileName: String`. Each path should produce the name in a single step, with the download itself behaving exactly as it does now.

In `PublicationsActivity`, both download paths build a `URI` from `url` and take the last path segment with `File(uri.getPath()).getName()`. Each stores the result in `filename`, then copies it into an explicitly typed `fileName: String`. That second variable adds nothing. It only produces two near-identical names in the same scope, which is easy to misread or to mix up in later edits. I'll assign the result straight to `fileName` and let Kotlin infer its type. `fileName` is the name the code after it probably uses when filling in the `DownloadService` intent, so nothing further down has to change.

There is no change in behaviour. The same expression is evaluated once, and the intent is still built with `url`. Null or odd paths behave exactly as before, since nothing new is introduced. I'll make the same change in both the permission-listener branch and the else branch so they stay consistent. I should check that `filename` isn't referenced anywhere else in those blocks. A test, if one is added, should pin down that the service intent still receives the last path segment of the URL.